The match-end listener still builds its reward card from the old rarity-tier enum, which the codebase is replacing with a pack-type enum. It also fetches strings through the fragment's activity reference. It should use the pack type, so the end-of-match flow keeps compiling and granting the right card.

Right now EndAnimationListener maps the outcome code to a message and a next step. For outcome 1 it shows pp_opponent_won and then passes a CardItem built from RarityTier.GOLD to onCardPicked. Outcome 3 shows you_win and any other code shows draw, and both of those go on to onContinue. Each message is read with fragment.activity.getString. The enum is being moved to PackType across the pack code; MatchSimulation and CardType already use PackType.GOLD and its siblings. So this listener's import and the GOLD reference have to follow, and the loss reward stays a gold item.

While I'm here I'll read strings with fragment.getString and drop the reach through the activity field. The fragment is probably attached when the end animation fires, but that still needs a look. Otherwise getString would throw. It's also worth checking whether CardItem's constructor now takes a PackType. A test should pin each outcome's message and callback, with outcome 1 giving a GOLD item.